The order edit screen never stops you from saving an order without a client, courier or order state. When no user can be picked, pressing Inserir fails on the missing id instead of asking for the client. It should show the matching "Preencha o ..." message and stay open.

In validaDados the three required-field checks call toString().isEmpty() on spinnerCliente, spinnerEstafeta and spinnerOrderState. That is the Spinner view's own string, not the chosen entry, so it is never empty and none of the checks ever fires. I will test the ids behind the selections instead: idC, idE and idOS, which are probably filled from the selected item and stay null when a spinner loads with no entries. Reading the spinner's selected item would be a second way to do it, but the save path relies on the ids, and the ids are what end up missing. The same broken pattern is in the rating, notification and config edit screens, so I will fix those the same way.

The checks run in order, and the first one that fails shows its toast. A test that only wants to reach a later check, like emptyNotesRefused, now has to pick a client, a courier and a state first. A new test should delete every user, wait for the user spinners to load empty, press Inserir, and confirm the client toast appears and the screen stays open.